Several shared helpers in the startup wizard and dashboard screens have names that don't say what they do. The role-selection screen relies on two of them: the layout-direction call and the provider lookup behind the file picker. They should get descriptive names without changing what the screens do.

At the end of view setup, RoleSelectionFragment calls LocaleUtils.applyLayoutDirection(view). That name sounds like a general layout-direction setter, but the helper's real role is probably narrower: the older right-to-left handling. In launchFilePicker, ProviderHolder.getProvider().forActivity(RoleSelectionScreen.class) reads as if it resolves an activity, but what comes back is probably a provided view model, and buildIntent(role) is then called on it. I'm going with applyLegacyRtl and getProvidedViewModel so the call sites explain themselves. I'm not adding wrappers or aliases, because keeping both names would only spread the confusion.

Because these are shared helpers, every caller has to move with them. That includes AccountCreationFragment, LanguageSelectionDialog, the dashboard components, ActivityLogAdapter's view holders and ManageAppsFragment, plus the FeatureStatus-to-ProtectionStatus and LiveData accessor renames that land alongside. I intend this as a pure rename with no change in behaviour. The intent from buildIntent(role) and the request code 2048 that onActivityResult checks stay as they are. A test should confirm that launching the file picker still produces the same intent for the chosen role, and that the RTL handling is still applied to the fragment's view.